The SMARTS selection menu action is still written against the workspace's old accessors: the navigator and its current and target, the main window's menu bar scene item, the surface model, the document frame and the scene. The workspace now exposes tools, toolbars, selection, window and model instead. The neighbouring shape and molecule navigation actions are being moved to that vocabulary as well. This action should behave exactly as before. It should switch to the select tool, clear the selection, prompt for a pattern, then select the matched atoms and the bonds between them, but through the current workspace API.

Today perform() checks whether the navigator's current mode differs from its target. If so, it sets current to target and ticks the scene item in the main window's menu bar. It then clears the selection on the surface model and opens a string-input MessageDialog parented to the document's frame. When the user enters a pattern, it parses it with SmartsParser and builds a SmartsMatcher over the scene's molecules and surfaces. It collects atoms from the matches, gathers every bond whose two atoms are both hovered, and hands atoms and bonds to the surface model's select. Finally it refreshes.

Nothing about that behaviour needs to change, only the objects it goes through. Elsewhere in the workspace these concepts have been renamed. The mode switch becomes getTools() with getActiveTool, getSelectTool and setActiveTool. The toolbar indicator becomes getToolBars().getContentBar().getLabelItem(). Selection operations live on getSelection(), the frame comes from getWindow(), and scene data comes from getModel(). ShapeNavAction gets the same guard rewritten identically, and MoleculeNavAction the same calls under an inverted guard, so I'll mirror their exact wording. That keeps the "switch to select tool first" idiom consistent across all three actions rather than inventing a helper now. The parse, match and hovered-bond loop stay as they are.

Things to keep intact: the dialog can return null input, and then nothing beyond the clear happens. Select is only called when atoms is non-empty. The bond filter still relies on isHovered on both ends. The remaining call sites of the old accessors in other files need a look too. A test should pin down that invoking the action from a non-select tool activates the select tool and marks the label item. It should also pin down that a simple pattern selects the expected atoms and the bonds joining them, and that cancelling leaves the selection cleared.